The shop GUI's helper that shows a single status line is named `Add`. The same class also has "Add" buttons that put items into the cart, so every click handler reads as `Add(p, ... Utils.addCart(...))`. That looks like it adds something, when all it does is display a message. The cart GUI has a private helper with the same name and the same job. I want the helper renamed in both GUIs so the name says it shows a message. Behaviour must not change: the same texts, and still only one line visible at a time.

In SystemShopB there is a private method `Add(final Player p, final String text)`. Its doc comment says it shows one status line in the player's current GUI and replaces any earlier line and its pending removal. Before adding anything, it removes the existing `msg` dynamic component from `VexViewAPI.getPlayerCurrentGui(p)`. Every Rm and Add button lambda calls it, passing a string built from the item name and the result of `Utils.delCart` or `Utils.addCart`. The method has nothing to do with adding items. The name is most likely just an old label, and it now collides with the "VexStore_Add" buttons and `addCart`, which makes the handlers harder to read.

I'm going to call it `ShowMsg`. The name says what it does, and it fits the `msg` field it manages. Other names would work. `showStatus` would also be clear, and Java convention would want lower camel case. But the cart GUI (`ShopCartGui`) has an identical private `Add(Player, String)`, and I'm renaming that one as well, so both classes should get the same name. `ShowMsg` keeps the capitalised style the codebase already uses for `Log`, `LogWriting` and `TimeToString` in `Utils`. Doing a full case-convention cleanup here would make the change much bigger without helping readers. Another option is moving the helper into a shared base class. That is a refactor of its own and would change who owns the `msg` field, so I'm not doing it now.

The method is private, so every caller is in the same file. In SystemShopB the call sites are the paired Rm/Add button lambdas. That pair shows up in the first branch, which has the comment about each index getting exactly one Rm and one Add button, in two `continue` branches, and in the final fall-through branch. Each branch has one delCart call and one addCart call. The message strings, including the trailing space on the failure texts, stay exactly as they are, and so does the `setNumber(1)` that runs before `addCart`. In ShopCartGui the calls are in the Count and Buy handlers: the "nothing selected" message and the total-price message. Those call sites use `e` as the player argument, and that stays the same.

One edge case matters. A case-insensitive text replace on `Add(` would also hit `temp.add(`, because it contains the same letters with different case. The rename has to be identifier-aware and limited to calls of this private method. Since the method is private, the compiler will flag any call site that gets missed.

There are a few more renames nearby in the same spirit. In ShopCartGui, `isFlags()` on cart items becomes `isSelected()`, and the comment on the Count button is reworded to match. That requires the accessor on `SystemItemBD` to change, along with any other callers of it, which I still need to check. In UpitemStoreGui, `flag` becomes `price_type`, with the comment and the permission checks that read it updated. The `Log` overloads in `Utils` get `level` in place of `x`. `Utils.Show` becomes `FilterLog`, and whatever calls it has to be updated too. I still need to look for that caller, probably somewhere in plugin startup.

A test doesn't need to cover much beyond compiling. Behaviourally, clicking Add or Rm should still show exactly one status line with the same text. Several quick clicks should still leave a single line, not stacked lines. In the cart GUI, Count with nothing selected should still show the "当前未选择商品" message.